The video preview's prepare step calls static helpers on MyVideoView that no longer match what the view offers, so it does not build and previews cannot start. It should read the player and video uri through the view's current accessors, behaving exactly as before.

VideoPrepareRunnable.run reads the view's MediaPlayer and video Uri through the static helpers MyVideoView.getMediaPlayer and getVideoUri. It calls setDataSource, then reads the player a second time before going on to prepareAsync. The other video callbacks (the prepared, completion and surface listeners) now reach MyVideoView through access$-prefixed helpers such as access$getSurface and access$getLoop. So the matching helpers here are probably access$getMediaPlayer and access$getVideoUri, and the old names need checking against MyVideoView. I will only swap the names to those accessors and not add new public getters. That keeps every caller on one style and leaves the field access as it is.

The behaviour must not move. A null player or uri is still skipped. The player is still fetched again after setDataSource, so a player cleared in between is caught. The surrounding try still swallows preparing errors. A test should pin down three paths. With a null player or a null uri, nothing is set. In the normal case, setDataSource is followed by prepareAsync. If the player goes null after setDataSource, prepareAsync is never called.